In the SQL Server dialect, matching a boolean expression against 'false' never succeeds, so false rows are missed. Separately, the time-truncation branch returns the date unchanged instead of truncated. Both make generated queries return wrong results on SQL Server.

When the expression to match is 'false', the code sets castParameter to "0" but reuses the same format as the 'true' branch, "(CASE WHEN(%s) THEN 1 END) ". That CASE yields 1 or NULL, never 0, so comparing it with 0 never holds. I want the false branch to mirror the true one: "(CASE WHEN NOT(%s) THEN 0 END) ", which produces 0 exactly when the condition is false. A NULL condition still gives NULL under NOT, so it stays unmatched, which seems right.

In the time-truncation branch, after rejecting "date" as a target, the code just returns dateAtGmt, so nothing is truncated. Converting to VARCHAR(19) with style 127 gives an ISO string cut at whole seconds, which I then CONVERT back to convertTo. This drops the fractional part without a custom DATEADD expression. Tests should check that a false condition matches 0 and that the truncated value has no sub-second part for datetime-like targets.